The video project object describes only the picture side of an edit: clips, effects, aspect ratio, background and watermark. It cannot hold background music, the balance between the clips' own sound and the music, the saved movie's resolution and quality, the file name to save under, or the settings and result of reversing a clip. Saving and reversing need all of these from one place, and callers need to learn afterwards where the finished file was written. The project should carry these settings with sensible defaults, so a save works without configuring anything first.

Today `VideoProject` keeps a list of clips, the effect parts, an aspect ratio, a `FfResource` background and a `WatermarkInfo`. It offers nothing about sound beyond what the clips bring, nothing about output quality, and nothing about where a result goes. The new `SoftVideoExporter` is built from just a `VideoProject`. It needs to ask the project for a file name, record the final path back into it, and mix the clips' sound with music. `SoftClipExporter` also needs a reverse mode, an audio mode, and a place to record its cache file. None of that has a home yet.

I am putting these on the project and not passing them as constructor arguments to each exporter. The exporter constructors already take the project, and the settings screen and the save code are probably separate. The project is the object both sides share, and it outlives a single export, so storing `outputPath` and `reverseVideoPath` there lets the caller find the file once `onFinish` arrives. The reversal mode types already live in `VideoReverse` in the tools package. I will reuse its `ReverseMode`, `AudioMode` and `ReverseStatus` instead of inventing parallel enums in core, which means importing `VideoReverse` here.

For music I add a list of `MusicClip` with add, count, indexed get and a getter for the whole list, in the same style as the effect parts. Alongside it go two volumes, `videoVolume` for the clips' own sound and `musicVolume`, both 0 to 1 and defaulting to 1 so nothing is quieter than before.

For output I add `videoDpi`, which defaults to `VideoDpi.DPI_720`. The bit rate defaults to that preset's own `bitRate` so the two agree out of the box. I also add a `videoQuality` of 4, documented as 2 low, 4 medium and 6 high, and an `audioBitRate` of 192000 bit/s. One edge to keep in mind is that `setVideoDpi` does not touch `bitRate`. A caller changing resolution has to set the bit rate as well, or it keeps the 720 figure.

For naming, a null `outputName` means the exporter builds one from the time, which matches `makeOutputPath` in `SoftVideoExporter` falling back to a `VID_` timestamp. `outputPath` stays null until a save starts. In the same way, `reverseVideoPath` is only set when a reversal starts, and the plain `SoftClipExporter` writes it under the cache directory. Reverse and audio modes both default to `REVERSE`, and the status starts at `NONE`.

The export tests should pin this down. A default project should save to a file whose path then appears in `getOutputPath`. A set `outputName` should be reflected in that path. After a reversal, `getReverseVideoPath` should point at a non-empty file whose frames run in reverse order. Reading the saved file back with ffprobe could confirm the audio stream is present when the volumes are at their defaults. I still need to check the remaining exporters and any UI code that reads these values, such as the audio-only exporter and the legacy reverse task, so that they use the project's getters consistently.